On the order details screen, tapping the action button does nothing because its click listener is empty. Tapping it should take the customer into the return flow for that order. Without this, a signed-in customer cannot start a return from their order details.

Right now OrderDetailsFragment requests the order details with ordersViewModel.getOrderDetails(orderid) and then gives binding.actionButton an empty lambda, so the tap is swallowed. The other return screens handle their clicks through shared handler objects. ReturnItemPickerFragment's schedule-pickup button is getting ViewClickHandler(this, 13), and the schedule screen gets CallbackAdapter and SizeGuideClickHandler instances. So I'll use the same pattern here: ViewClickHandler from app.home.revamp with this fragment and branch 12. That keeps the navigation logic in one place rather than writing a fresh inline lambda that would drift from the others.

I still need to check what branch 12 in ViewClickHandler does with an OrderDetailsFragment. Probably it navigates to the return item picker with the order id, and I need to confirm the argument it reads, since the picker calls requireArguments().getString("order_id")!!. A test should open an order from the account orders row, tap the action button, and assert that the return item picker is shown with that order's returnable lines.